Several test doc comments begin with labels like "J5:" or "J8, J9, J10:". These read as references to some outside list of journeys, and nobody reading the tests can resolve them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In NavigationDrawerFragmentTest, two comments start with such a tag. One is on everyItemOpensItsScreen and the other is on signedInHeaderOpensTheProfileAndLogoutOffersLogin. LoginActivityTest carries more of them, including one inside a method body, "J15: the device is registered…". A reader of the code has nothing that explains these codes, so they add noise and can mislead. I am dropping the prefix and capitalising the sentence that follows. The wording that describes the behaviour stays as it is.

I could replace the labels with a short explanation, but that would only restate the test names, so I am simply removing them. The edits touch comments only, so no test logic, assertions or names change, and no new test is needed. The existing tests should compile and behave as before. I still need to search the rest of the test sources for other "J" tags so that none are left behind.